The notes screen code is hard to read and maintain because many calls go through short, unclear method names: the action bar setup, the notes list touch listener, the category observer, the adapter refreshes and closing the floating action menu. Nobody can tell at a glance what these lines do or check them against the library docs. I want every such call written with the library's own, documented method name, keeping today's behaviour exactly, so the screen can be changed safely. The other activities with the same problem should get the same treatment.

Right now the activity works, but almost every library call is made through a one- or two-letter name. The action bar block calls t, r and s with true and u with false. The notes RecyclerView gets its RecyclerTouchListener through k. The categories LiveData is subscribed with h(this, ...). Both the note adapter and the category adapter are refreshed with h(), and the floating action menu is closed with g(true) in three places: after starting NotesEditorActivity, after a list category is saved, and in the dialog's negative button. None of this says what it does, so someone reading onCreate cannot tell which action bar flags are on or that the list refreshes fully.

What is needed is a one-to-one rename with the same arguments. In the action bar block, the true/false values must stay attached to the right meaning: show home on, home as up on, show custom view on, show title off. That gives a back arrow and a custom toolbar view with no default title. The observer keeps the activity as lifecycle owner, and updateNotes keeps its logic of clearing notes, adding all categories, and then a full notifyDataSetChanged before it toggles addNotesLayout. The menu close keeps the animate argument true.

I am not swapping the full refreshes for finer notifications like notifyItemInserted. In onAddCategoryClick that might look neater, but setCategories replaces the whole static list, so a full refresh is the honest choice there. Changing it would also mix a behaviour change into what is meant to be a readability fix. The same goes for the static categoryAdapter used from setCategories. It is a questionable design, but it is outside this task, so I leave it alone. The comment about writing the whole list back under listCategoriesKey stays true, because that persistence line does not change.

The same pattern appears in other activities, and I am fixing those to match: the same four action bar calls, the Firestore query chains (limit, startAfter, get, addOnCompleteListener, isSuccessful), the LinearLayoutManager position and count calls, and some chart setup. Where a type or import had an unclear name, it becomes DocumentSnapshot and the gms Task. I should look over the rest of the project for leftover short calls so it ends up in one consistent state, and make sure the build resolves every renamed method against the library versions in use.

Tests should lock down the unchanged behaviour. The toolbar should show the up arrow and no title. Tapping a note item should still open the detail view. An emission from getCategories should refresh the list and switch between addNotesLayout and the list. Adding a new category should save it, refresh categoryAdapter, hide addListLayout and close the menu. A duplicate category should show the "Tasks List already added!" toast. Cancel should close the menu. A quick manual pass over the paginated screens would confirm that scrolling still loads the next page.